SetEntityLastSeenUseCase listens for a socket state type, OperationState.NewLastSeenState, that the WebSocket repository no longer emits. The use case has to follow the repository's current state model so that it builds against the new rhinosocket module again. Error handling needs to keep using the same error type.

Right now the init block casts the repository to WebSocketRepositoryImpl and collects observeSocketState() filtered to OperationState.NewLastSeenState. The collect body is empty. That state type belongs to the old socket model. The rhinosocket data model now exposes UiState, and incoming socket messages arrive as UiState.Message. Several sibling use cases, SetFireBaseTokenUseCase and SetEntityDataUseCase among them, are moving their filters to UiState.Message, and for consistency this one should do the same. So I import UiState from com.zalvetro.core.rhinosocket.data.model, filter on UiState.Message, and import errors.AppError aliased as RhinoError so that errorDispatch and the other error plumbing keep compiling under the old name. I am not adding a narrower last-seen-specific type, because none is apparent in the new model. The filter is also moot for now, since the collector does nothing.

Since the lambda is empty, behaviour is unchanged apart from which emissions pass the filter. The unsafe cast to WebSocketRepositoryImpl stays as it is, and the class comment already warns that it throws otherwise. The setter call to the repository probably still needs checking against the new WebSocketRepositoryImpl parameter names, as other use cases needed. A test should confirm that construction with a WebSocketRepositoryImpl does not throw, and that errors still reach errorDispatch.